The card list adapter reaches every layout, string, drawable, colour, bool and view id through a holder class whose nested groups have names like `write`, `values`, `MediaDescriptionCompat` and `RemoteActionCompatParcelizer`. Nothing in those names says what kind of resource each one holds, so a reader can't tell a string from a drawable or a view id without looking it up. That makes the adapter hard to read and easy to get wrong. Please have it refer to its resources through the project's standard, type-named resource class. Resource entry names and runtime behaviour must stay exactly as they are.

Right now the adapter goes through `setChallengeSelectOptions` for every resource. The constructor reads a bool from `setChallengeSelectOptions.invoke`. `createCardViewHolder` inflates a layout from `setChallengeSelectOptions.write`. The bind code pulls strings from `MediaDescriptionCompat`, brand and background drawables from `MediaBrowserCompatCustomActionResultReceiver` and colours from `values`. View lookups and the dialog button comparisons use `RemoteActionCompatParcelizer`. From how each one is used, `invoke` is bool, `write` is layout, `MediaDescriptionCompat` is string, `MediaBrowserCompatCustomActionResultReceiver` is drawable, `values` is colour and `RemoteActionCompatParcelizer` is id.

The problem is that none of those group names says what it contains, and some of them clash with other names in this file. `RemoteActionCompatParcelizer` is also a method on the holder (`holder.RemoteActionCompatParcelizer()`), so the view-id group and a holder call look alike. I want each reference to say what it is: `R.layout`, `R.string`, `R.drawable`, `R.color`, `R.bool` and `R.id`, the way Android code normally reads.

I'm keeping every entry name as it is: `addObserverForBackInvoker`, `from`, `deleteCardMessage`, `setMeasureWithLargestChildEnabled` and the rest. Renaming the entries themselves would mean touching XML and every other user of them, which is a much larger change than this one needs. I could instead rename the nested groups inside `setChallengeSelectOptions`, but that would keep a second, non-standard way to address resources. Pointing straight at `R` removes that extra layer.

The behaviour has to stay identical, so a few spots need care. The delete dialog callback compares `buttonType` with `==` against two ids. Those have to resolve to the same values the dialog code passes back, or the confirm and cancel branches stop firing. The progress dialog call passes `R.string.getSystemWindowInsets` twice as `int` arguments through `invokeHidden`, and those must still be plain int constants. The `-.&` prefix handling on the delete message stays as it is. The brand checks stay independent, and a null card type still throws in `equals`, as the existing comment says. I am only swapping references here, not fixing that.

This isn't limited to one file. `CardScanner`, `toIntent` and `getHideDialog$14` use the same holder, and other classes probably do too, so they should move to `R` together rather than leaving two conventions side by side. I still need to check that `R` is imported, or sits in the right package, in each file I touch. I also need to check whether anything still references `setChallengeSelectOptions` afterwards, and whether its ids match `R`'s one for one.

There is little new logic to test, so a test should show that nothing moved. The card row should inflate and find all eight views. Each of VISA, MASTERCARD, AMEX, DISCOVER, DINERS_CLUB and JCB should get its own brand drawable. A subscribed card should show the badge, use the subscribed text colour on both text views and get the alternate row background. The delete dialog's confirm button should record the last four and saved card code and then dismiss. Its cancel button should only dismiss. The "from" prefix should still appear before the last four digits. A compile across every affected file is the main check that each `R` type and entry name exists.